The stock-across-category screen sends its requests to the shared back-office server address with the shared timeout, but its data comes from a separate stock service. The stock service's address and timeout should be configurable at start-up like the other service addresses, so the screen reaches the right endpoint.

Today StockAcrossCategory builds its transport from Constants.SERVER_URL and Constants.In_TimeOut_Int. It posts the action NAME_SPACE + "ILdMobileBOService/" + method with the session headers, and splits "99~" replies for export links. The stock service expects something else: the action is the namespace joined directly to the method name, and the first reply property is plain JSON. The shared constants class has timeouts (SDKTimeOut, WEBSERVICE_TIMEOUT) and addresses like ConIPAddress, but nothing for the stock service. So I'm adding a URI string, defaulting to empty, and a TIMEOUT of 60000 ms to match the existing defaults.

I'm not repointing SERVER_URL because other screens still depend on it. Some, like GCNOSDetailsFragment, are moving to URL_Service instead. StandIn has to set URI to the stock service path under the base address. If start-up never sets it, the empty default makes calls fail, so that assignment matters. Where StockAcrossCategory resolves NAMESPACE, URI and TIMEOUT without a qualifier still needs a look. A test should check that after start-up URI points at the stock service and that the screen's transport uses URI and TIMEOUT.